The click callbacks of the appointment request list have names that do not match what they do. The "edit" callback actually selects the store, the "note" callback opens the advisor/stylist choice, and the "store" callback opens notes. Anyone implementing the listener has to guess which row triggers which method. I want each callback named after the row it serves, so implementations are readable. Click behaviour must not change.

In `RequestAppointmentAdapter.onClick`, with both the store row and the advisor shown, position 0 calls `onEditClick` (only when there are no products). Position 1 calls `onNoteClick` (only when `showDate`), 2 calls `onDateClick`, and anything later calls `onStoreClick`. The shorter layout maps 0 to `onEditClick`, 1 to date, and the rest to `onStoreClick`. In `AddOrEditAppointmentFragment`, the `onEditClick` body tracks `OnStoreSelection`. The `onNoteClick` body works on `item.store?.storeElement` and a stylist code, which is the advisor. The `onStoreClick` body tracks `OnNotesSelection`. So the handler bodies are correct for their rows; only the names are wrong. I rename the methods rather than remap positions, since remapping would change behaviour.

The renames are `onEditClick` → `onStoreClick`, `onNoteClick` → `onAdvisorClick`, and `onStoreClick` → `onNoteClick`. I reorder the interface to follow the rows, rewrite the KDoc in the same terms, and rename the overrides in the fragment so each body keeps its position. Because `onEditClick` is removed and `onAdvisorClick` is added, any other implementer of `AppointmentListener` would no longer compile until its overrides are renamed, and because the other old names are reused with new meanings, renaming them carelessly could leave its handlers mixed up. That probably needs a search. The guards stay as they are: no call at 0 when `hasProducts`, and none at 1 without `showDate`. A test should click each position in both layouts and check that the expected callback fires, including these no-op cases.